Nothing tests the doctor's clinic settings screen when quick reply and the reply limit are already on at the server. In that state a doctor should be able to turn each one off with a single tap, save, and have the server keep both as off. Without a test, a regression could easily go unnoticed: a switch that needs two taps, or a save that keeps the old value.

The existing tests check the week schedule and appointments but never drive MyClinicSetActivity. I am only adding coverage, with no change to the screen itself. The test first seeds three clinicConfigs rows for the doctor, with types 1 to 3 and sort equal to type. Type 1 has value 5 and types 2 and 3 have value 1, so both switches start on. The activity loads its data asynchronously, so I wait with until for the screen to reflect the server: tv_price reading "0" and tv_ci_shu reading "5". Only after that do I tap tv_kj_close and tv_close once each and then tv_clinic_set. Tapping before the load finishes would race the initial state and show nothing.

For the check, I read the rows back through BackendServer.rows by doctorid. I then wait until the entries at indexes 1 and 2 have value 0. This relies on two things. The rows probably come back in insertion order, so index 1 is type 2 and index 2 is type 3. The returned objects are probably updated in place when the save arrives, because I take the list once, right after the save tap. Both still need a look at how BackendServer stores and updates rows. If it replaces objects, the query has to move inside the until lambda. The test should pin that one tap per switch is enough and that the saved value is 0, not just that the view changed.